The statistics edit screen decides whether to offer the balance-related subjects by comparing the "use_balance" setting against a bare literal 0. I want that check expressed in terms of the balance-type value the client balance logic defines for "no balance". Then the screen stays consistent with how balance modes are defined elsewhere.

In StatisticsEditActivity, hasUseBalance is computed from SettingsServices.getInt("use_balance", 0) and compared with a literal 0. When it is false, balance subjects such as StatisticsSynchEntity.SUBJECT_BALANCE_INCOME go into ignoreItems. The magic 0 silently assumes that "no balance" is encoded as zero. If ClientBalanceServices ever defines its types differently, this screen would show or hide the balance subjects wrongly without any error. I'll import guru.gnom_dev.bl.ClientBalanceServices and compare against ClientBalanceServices.TYPE_NONE, which I expect to be the named "no balance" type. That keeps the meaning tied to the balance logic rather than to a number.

I'm leaving the getInt default of 0 as it is. If TYPE_NONE isn't 0, a missing setting would read as "balance enabled", so I need to confirm that TYPE_NONE equals 0. I should also look for other places that read "use_balance" against a literal. A test should pin down that with the setting unset or equal to TYPE_NONE, the balance subjects are ignored, and that with any other type they are offered.